Every list adapter in the Adapter package repeats the same fields and the same getCount, getItem and getItemId code, and the picture adapters also repeat the same rounded-corner image loader setup. MyCollectionAdapter carries the same copy. It should keep its rows but stop carrying that copy.

Right now MyCollectionAdapter extends BaseAdapter directly. It stores the Activity and the List<Getmarkblogs> in private fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. FeverAdapter has exactly the same code, and ShouYeAdapter, DoctorBlogActivtiyFragmentAdapter and GroupInfoAdapter have it too, plus an identical ImageLoader setup. I am moving all of that into an abstract generic RowAdapter<T>. Its fields are protected, so getView in the subclasses can keep using activity and list without changes. The image setup becomes an opt-in loadRoundedImages() rather than running in the constructor, because this adapter shows no pictures and should not initialise the global ImageLoader.

MyCollectionAdapter then only passes activity and list to super. Its getView is unchanged, but it still needs a look to confirm it reads only those two fields. A test should check that the count, the items and the ids by position are the same as before for a sample list.